The activities wrap their `by viewModels()` delegates in private `getViewModel()` helpers, some carrying a `@JvmName("viewModelOf")` annotation. The indirection adds nothing and makes call sites noisy. DeleteAccountActivity should use its view model property directly, matching the cleanup across the other activities, with no behaviour change.

In DeleteAccountActivity, `viewModel` is already a lazy `by viewModels<DelAccountViewModel>()` property. Alongside it sits a private `getViewModel()` that just returns it, annotated `@JvmName("viewModelOf")`. It is probably there because a plain `getViewModel()` would clash on the JVM with the property's getter. The helper is used only in `initView` for `bindViewModel` and in the confirm-dialog callback that calls `unRegister()`. Because it returns the same delegated instance, dropping it changes nothing at runtime, and the view model is still created lazily on first access.

I could keep the helper and only drop the annotation. That brings the signature clash back, and it keeps a wrapper that serves no purpose. So I delete the function and point both call sites at `viewModel`. LoginActivity and MainActivity get the same treatment, and MainActivity's `viewModelLazy` is renamed to `viewModel`. I still need a project-wide search to confirm nothing else calls `viewModelOf` or `getViewModel`. No new test is needed. A check that the delete-account confirm action still triggers `unRegister` would cover this.